The save-sticker-to-new-page dialog binding maps its views by hard-coded numeric resource ids. These can silently go stale whenever resources are regenerated, leaving views unbound or mis-slotted. The mapping should follow the app's actual view ids, so the dialog keeps working across builds.

Right now DialogSaveStickerByNewPageBindingImpl fills sViewsWithIds with raw integers such as 2131231059 and 2131231581, each paired with a slot from 1 to 6. Those integers only match the layout while aapt happens to assign the same values. Any added or removed resource can shift them, and then mapBindings either fails to find a view or puts it in the wrong slot. Nothing at compile time flags this. I'll import com.jalvavio.R and key the map by R.id.iv_cancel, tv_title, et_name, iv_del, tv_sum and tv_save. The slot numbers stay exactly as they are, because the field assignments read by slot.

The other binding classes have the same problem, and I'm fixing them the same way. DialogDraftRenameBindingImpl already imports a material R for its center guideline, so there I'll fully qualify com.jalvavio.R rather than import it, to avoid a name clash. A check should confirm that each of these dialogs inflates with every binding field non-null.